Several decoders each carry their own hand-written, table-driven CRC loop: a CRC-32 check over a chunk here and a CRC-8 frame-header check elsewhere. These copies should go in favour of the shared checksum helpers in ExoPlayer's Util. That way the checksum logic lives in one place and the readers stay simpler.

In Lz77Decoder, the chunk validation currently runs its own CRC-32 loop over window data from index 0 up to chunkSize. It starts from -1, indexes Constants.CRC_TABLE with the top byte of the running value XORed with each data byte, and shifts left by 8. A valid chunk leaves zero, and a nonzero result drops the chunk and skips input to the next start flag. That is a big-endian, MSB-first CRC-32 with no final XOR. I want to replace the loop with a single call to Util.crc32(data3, 0, chunkSize, -1), keeping the same initial value and the same zero test. FrameDecoder gets the matching change to Util.crc8.

I call the shared helper rather than keeping a local copy or moving the loop somewhere else, because the project already depends on ExoPlayer's Util. The part that needs checking is that Util.crc32 uses the same polynomial, bit order and end-exclusive bound as Constants.CRC_TABLE. I should also see whether CRC_TABLE and CRC8_TABLE still have other users. A test should feed a known-good chunk and get a zero result, and flip one byte and see the chunk dropped.